The app has no local persistence yet. We need to store the logged-in user, their messages and circle posts on the device, so screens can show cached data and survive restarts. Every data-access class should share a single database connection rather than each opening its own, which would waste resources and risk conflicting handles.

BaseApplication currently only sets the static baseApplication reference, initializes Fresco with a custom pipeline config and initializes ImageLoader. Nothing opens the greenDAO database. The new per-table helpers such as LoginUserInfoDataBase, NewsInfoDataBase and CirclePageInfoDataBase each need a DaoSession to get their DAO. If each helper built its own DaoMaster.DevOpenHelper, we would get several SQLiteOpenHelpers on the same file. So I'll keep one static DaoSession in BaseApplication and expose a static getDaoSession(Context). It creates the session lazily on first call, using a DevOpenHelper with Constant.DB_FILENAME and a writable database, and returns the cached one after that.

Lazy creation means the database isn't opened in onCreate until something needs it. The method isn't synchronized, so simultaneous first calls from different threads could build two sessions. That probably matters little if the helpers are first touched on the main thread, but it's worth a check. DevOpenHelper drops all tables on a schema upgrade, which is fine for development. Constant.DB_FILENAME still has to exist. A test should confirm that repeated calls return the same session instance.